The lawyer-work test and the consultations test each carry an identical seven-line block that opens the law-type popup on the answer screen and picks the first type and its first kind. Any change to that popup means editing both copies. The step should live in one shared place that both tests call.

Today the test for grabbing and answering a case taps R.id.lawtype_rl on NewLawyerAnswerActivity. It then pulls the latest PopupWindow from the application shadow and waits until the lv_title adapter has entries. It clicks exception_selector on the first title row, then clicks the first row of lv_content. The consultations test repeats this block word for word. I'll move it into AppTestBase as a protected static helper that takes the Activity, so both tests call a single line. Once that's done, this file no longer needs its PopupWindow import. ListView is still used elsewhere here, so that import stays.

The helper can't rely on a subclass's tap, so it calls performClick on the row itself and then idles the main looper. That should give the popup the same chance to show that tap probably gave it, though I still need to confirm what tap does beyond the click. The wait on the title adapter has to stay, because the law types load asynchronously. Both tests should still reach their next step: the answer-idea editor here, and the "请填写解答内容" toast in the consultations test.